The store's keyboard fragment should use the same conventions as the theme fragment. It needs a conventional factory name in place of `getPublisher()`. It also needs the shared item-preparation step, so that the launcher's own package and packages the configuration blocks are not offered in the keyboard list, whether it is filled from the cache or from a fetched page.

Today `KeyboardFragment` creates itself through a static `getPublisher()`, a name that says nothing about what it returns. It passes items to `DisplayUtils.cacheItems` at two points. One is `handleItems`, which runs on the cached list, and the other is the paged load, which runs before the first page replaces the adapter data or a later page is appended. `ThemeFragment` is moving to `newInstance()` and `DisplayUtils.prepareItems`. That helper drops items whose `pkgName` is the launcher's own package or that the config blocks. It returns early on a null context or null list, and it edits the list in place through an iterator. Using the same helper keeps both store tabs filtering the same way, so I don't need a keyboard-specific copy.

The rename changes the public factory, so every caller of `KeyboardFragment.getPublisher()` needs updating. Whatever is left that still refers to `cacheItems` probably needs a look too. The filtering runs after the empty check, because `prepareItems` is called after it. That means a page filtered down to nothing still goes to `setNewData` or gets appended as an empty list. Tests should confirm that the own package and blocked packages are dropped from both the cache and the network paths, and that the first page still replaces the adapter data while later pages append.